Taking a planned activity off a bucket inventory, or lowering a planned quantity, leaves the per-bucket in and out figures wrong. The net stays right, but both gross columns grow. In and out quantities should return to what they were before the activity was booked.

Today `removePlannedActivity` reuses the booking loop with a sign of -1, so it calls the calendar's `addQty` with the negated quantity. `InOutBucketCalendar.addQty` chooses its column by the sign of the quantity. So giving back an incoming 10 does not lower the in column. It adds 10 to the out column instead. The net balance comes out right, but `getInQty` and `getOutQty` both end up inflated. `BeanUtil.setQty` has the same flaw: it adds the difference straight into both calendars, so reducing an in-quantity records an outflow. I want the calendar itself to undo a booking. It should pick the column from the quantity as originally booked and subtract from that column.

I'll give the calendar a way to take back an earlier booking. `removePlannedActivity` will use it, and it will return early when the activity was not planned. `setQty` will remove the activity, adjust its last bucket, and add it back, so the inventory is always updated through one path. A test should book 10 in and 50 out on a bucket, take back the 10, and check that in is 0 and out is still 50.